The setup code in the Jeu activity's creation method is hard to follow. It reads the game rules (Trivia, Penalty, ErrorNP, Skills) and the difficulty from the launching intent. The rule values sit in variables with meaningless names, the extras bundle is fetched again before every read, and booleans are turned into text in a roundabout way. The timer popup converts its count in the same clumsy style. I want this code cleaned up so a reader can see at a glance which rule goes where. Behaviour, log output and the values passed to the engine must stay exactly the same.

Right now onCreate takes 7% off screenHeight through a temporary, tmp0, and that temporary is used nowhere else. It then declares rule1 through rule4 as false and overwrites each one straight away from the extras. Before every read it calls getIntent().getExtras() again and assigns the result back to extras. Each value is logged through new StringBuilder().append(x).toString(). Further down, the doPopup runnable formats actions the same way before calling setText. None of this is wrong. It is just noise, and the names rule1 to rule4 hide the fact that the Moteur constructor takes trivia, penalty, error-not-permitted and skills in that order.

I'll fetch the bundle once and read each flag straight into a named local: trivia, penalty, errorNotPermitted, skills. I'll log each with String.valueOf and pass them to Moteur in the same order as before. The height change becomes a single compound subtraction. It uses the same integer expression, screenHeight * 7 / 100, so the rounding does not change, and the 800 to 744 example in the comment still holds. String.valueOf gives the same text as the StringBuilder route: "true" and "false" for booleans, and presumably the same for whatever type actions is. That keeps the log lines and the popup text unchanged. I'm keeping a plain rename rather than grouping the rules into an object, because Moteur's signature is used elsewhere and this should stay local.

On edge cases, fetching the bundle only once changes nothing. The existing comment already says getExtras() can be null when the activity starts without extras. Before, the first read would have thrown, and now the single read throws at the same point. I'm not adding a null guard here. Menu always supplies all five extras, and adding a fallback would be a change in behaviour. The same goes for diff: getDifficulty still needs a non-null string, and I'm leaving that as it is. The key strings "Trivia", "Penalty", "ErrorNP", "Skills" and "Difficulty" keep their exact spelling and default values.

Nothing outside this file should need changing. Any test should pin down three things. It should start Jeu with each combination of the four booleans and check that Moteur receives them in the right positions. It should check that the adjusted screen height matches the old integer arithmetic for a few heights. It should check that the popup text for a given actions value stays the same.